The device-language text selector reads the Spanish text straight off the localized string model. Now that the model's data handling is changing, Spanish text should come through the model's own accessor in every branch, so Spanish results stay consistent and the language choice behaves as before.

Today the selector lowercases the device language. If the name contains "spa", it returns `spanishString`. If it contains "eng", it returns `englishString`, falling back to `spanishString` when English is null. For any other language, it returns English only when it is non-empty, and otherwise Spanish. All three Spanish reads touch the property directly. Nearby code is also being adjusted for data that may now be null, for example `info.isNullOrEmpty()` in the login polling. So the localized model's Spanish field has probably stopped being something callers should read raw.

I could patch each branch with a local `?: ""`, but that would spread null handling across callers. Instead I'll call `getSpanishString()` in all three places so any defaulting lives in the model. I still need to check what that accessor returns when the Spanish data is missing. Other readers of `spanishString` probably need the same switch. A test should cover all three branches, including Spanish fallback for an unknown language with empty English, and a model whose Spanish data is absent.